The time picker has two problems. After someone has used the combined date-and-time picker, a later time-only picker still behaves as if it were part of the date-and-time flow. Its default time is also wrong in the afternoon, because 3 PM opens as 3 AM. A time-only picker should return just a time, and the default should match the current time of day.

isDateTimeMode is a static flag on DatePickerHelper, and showTimePicker never clears it. Once a date-time flow sets it, probably in a date-time entry point I still need to check, it stays true. Every later call to showTimePicker then goes down the date-time path when the time is set. My fix is to reset the flag to false inside showTimePicker. DatePickerFragment's date-set handler also calls showTimePicker, so it now has to set isDateTimeMode back to true after that call. That works because onTimeSet only runs later, when the user confirms, so the flag is correct by then. The other option, having every caller reset the flag itself, is easy to forget.

The default hour comes from Calendar.HOUR, which is 0 to 11. TimePickerDialog expects the hour of day even when it shows a 12-hour view, so afternoon times open as morning. Calendar.HOUR_OF_DAY fixes that. Tests should pin down two things. A time-only pick made after a date-time pick must report only a time. In the afternoon, the dialog must open at the correct PM hour.